The edit-profile screens need to check usernames as the user types and to save a new messenger username. Availability has to be checked both for Rubino pages and for users or channels. A check that has gone stale must be cancellable, so a slow answer for an old name never overrides the answer for the current one.

Today the client reaches Rubino's isExistUsername only through the Observable-based rubinoIsExistUsername in the Retrofit interface. Nothing checks user or channel usernames, and nothing updates the messenger username. An Observable here is awkward for typing-driven checks. The edit-profile code wants a call it can hold and cancel when the text changes, the same way getProfilesByUsername hands back a retrofit2.Call. So I will add Call-returning methods in the same style. The Rubino check goes to rubinoUrl() under the method name "isExistUsername". The user/channel check and updateUsername go to the default base endpoint as "checkUsername" and "updateUsername".

Both checks share one input type and one output type. The interface also needs matching entries, and the callback-side MessangerApi wrapper needs methods that enqueue these calls. A cancelled call still comes back as a failure, so callers must check isCanceled before showing a result. A test should pin down each method name and URL target.